When an interstitial ad is due but fails to show, the app gets stuck. Tapping cancel on the subscription screen should take the user to the main screen and close the subscription screen, but nothing happens. Pressing back on the QR scanner, the cleaner, direct chat and chat history screens has the same problem. Users are trapped on a screen because of an ad error. Leaving a screen must work whether or not the ad appears, and tests should cover the failure case.

Right now, tapping cancel_subs in SubsAct starts MainActivity and finishes the activity when no ad is involved, and an existing test covers that path. When an interstitial is cached and due, the navigation probably runs only from the ad's dismiss callback. If the SDK calls onAdFailedToShowFullScreenContent instead, nothing starts MainActivity or finishes the screen. The same pattern likely sits behind the back handlers in the scanner, cleaner and chat screens, so I need to check each one. The fix is to treat "failed to show" the same as "dismissed": continue to the destination either way. Where the continuation lives (in GInterstitialAd's wrapper or in each screen's callback) depends on how the library exposes it, and that still needs a look.

To test the failure case I don't want to depend on the real SDK. GInterstitialAd keeps its cached ad in a static mInterstitialAd and decides whether a request is due from a counter. Setting the counter to 1 makes the next request due. I can then put in a stub InterstitialAd whose show() immediately calls the full-screen callback with an AdError. That reproduces the failure deterministically under Robolectric. Both the counter and the cached ad are static, so I have to be careful about state leaking between tests.

For SubsAct, the test clicks cancel_subs, idles the main looper, and asserts two things: the next started activity is MainActivity, and subs.isFinishing(). Checking only one of them would miss a half-fixed path. Matching tests for the other screens assert that each activity is finishing after back.